Request codes for activity results in the "my" screens are bare numbers. In the feedback screen, the photo picker is launched and matched with a literal 100. I want these codes to come from the shared constants so that launching and handling always agree and the meaning is readable.

In MyFeedbackActivity, chooseImg starts UploadingPhotosChooseBox with request code 100. onActivityResult matches requestCode == 100, but it compares resultCode against Constants.CODE_PHOTO. The same flow therefore uses one named value and one magic number. The file already refers to Constants, so no new import is needed. I'll use Constants.CODE_PHOTO for both the launch and the requestCode check. Changing only one of them would silently stop attachments from being added if CODE_PHOTO is not 100. Request and result codes are separate namespaces, so sharing one constant for both checks is fine.

The same cleanup applies in the other screens. MyPersonalInformationActivity uses the same picker pattern. The two order screens use 103 for the cashier flow and need the Constants import. A test should pin down that choosing a photo from the picker still adds a FoundFlowCSBean attachment. I'd also check that CODE_PHOTO doesn't collide with any other request code this activity or BaseActivity handles.